Pinch-to-zoom on the video surface misbehaves. A pinch-out past the threshold enters fullscreen only while an ad is showing, which is backwards. Scale state also lingers between gestures and after a reset. Zoom should switch to fullscreen only when no ad is playing, and each gesture should start fresh.

In the non-fullscreen branch of the scale handling, a pinch with diffScale above 1 and above MAX_SCALE_RATIO checks playerHost.isAdShowing() and, only when it is true, sets zoomSwitched, calls resetMatrix() and enterFullscreen(). That is inverted: the switch should happen only when no ad is showing. I flip the condition rather than remove the check, because blocking fullscreen during an ad is probably the intent.

Two pieces of state also carry over. In the scale-begin callback I record beginFocusX/Y and beginSpan but never clear scaleStarted, so a new gesture can inherit the previous one's started state. I clear it there. In resetMatrix, baseMatrix.reset() runs, but the cached scale value isn't recomputed, so the next gesture probably sees a stale scale. Calling updateScaleFromMatrix(baseMatrix) right after the reset keeps it consistent. Tests should pin down that the pinch-out enters fullscreen with no ad and does not with an ad, and that scale reads as identity after a reset.